On the public-payment approval form, choosing an apply reason that has no detail text leaves a dangling semicolon in the reason field, e.g. "Travel;". The separator should appear only when a detail follows, so the field reads cleanly.

In the result handler, the apply-reason branch stores the reason, detail and id on approvalForm.getApply(). It then builds the display text for tvApplyReason as reason + ";" + detail. A null detail is mapped to "", but the semicolon is always added. So a reason with no detail shows as "Reason;". An empty-string detail gives the same trailing separator, because the current check only looks for null.

I'll move the ";" inside the conditional so it is added only when there is a detail. I'll test the detail with TextUtils.isEmpty, which covers both null and "". I'm only changing the displayed text; the values stored on the apply object stay as they are. TextUtils probably needs an import check in this file. A test should cover three cases: null detail gives just the reason, empty detail gives just the reason, and a non-empty detail gives "reason;detail".